The recharge screen still calls the event bus through unclear short method names and calls `updateHeight` on its child fragments. Across the app these calls are being moved onto the descriptive API, and this screen should follow so it stays consistent and readable.

Right now RechargeActivity registers itself with the event bus in setup through `EventBus.a().a(this)` and unregisters in its teardown through `EventBus.a().c(this)`, just after disposing the presenter and before `unbinder.unbind()`. In the scroll listener it walks `fragments` and calls `updateHeight(fragmentHeight + Math.abs(offset))` on every non-null fragment that is added. I want the readable forms instead: `EventBus.getDefault().register(this)` and `unregister(this)`. For the height update I want `setEmptyViewHeight`, which is the name CoursePlanNewActivity uses for the same offset-driven resize and which FollowSearchFragment overrides.

Only names change here. The argument, the null and `isAdded()` guards, and the order of register and unregister all stay as they are. Before relying on `setEmptyViewHeight`, I still need to check that BaseFragment2 declares it and that no subclass still overrides `updateHeight`. A test should confirm that the fragment heights still follow the scroll offset and that the activity receives events while alive and stops once destroyed.